The address edit screen never gets its presenter. Its members injector rejects a null activity and then does nothing, even though it is built with an EditAddressPresenter provider. The screen should receive its presenter through the shared MVP base activity, as the other MVP screens should.

Right now EditAddressActivity_MembersInjector holds a Provider<EditAddressPresenter> and throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. After that check it does nothing. A comment and the class doc say the screen has no presenter any more. That looks wrong, because the injector still gets handed a presenter provider. So the presenter field the activity relies on, which probably lives in the MVP base activity, is never set. Several sibling injectors have the same empty body.

I'll fix it by calling BaseMvpActivity_MembersInjector.injectPresenter(instance, presenterProvider) after the null check, and updating the class doc to match. I'd rather route through the base injector than set a field on the activity directly, because the field belongs to the base class and the base injector already knows how to fill it. I pass the provider, not provider.get(), so the base injector decides when to fetch the instance.

The null check stays as it is. NetDiagnosis, AddressList, AboutUs and the other MVP screens need the same call added. A test should show that after injectMembers the activity's presenter is the one the provider supplies, and that a null instance still throws that message.